The product-details rows are tied to a binding class generated for this one layout, and the adapter calls an unclearly named method, `e()`, to flush pending bindings. Have the rows use the shared label/value binding type and call the standard flush method instead, so the code is readable and not tied to one generated class.

Right now ProductDetailsViewHolder stores a RecyclerviewProductDetailsItemBinding and passes its root to the ViewHolder constructor. In onBindViewHolder the adapter sets the whole LabelValueDTO through setLabelValue and then calls `e()`. The name `e()` says nothing, and the holder only works with that one layout-specific class. The row never needs anything beyond the label/value variable and the root view, so I switch both the holder field and the constructor parameter to LabelValueBindingBase. The adapter's cast after DataBindingUtil.inflate also becomes LabelValueBindingBase, and `e()` becomes executePendingBindings().

The inflate call still uses R.layout.recyclerview_product_details_item. The cast only succeeds if that layout's generated binding extends LabelValueBindingBase. I still need to check that setLabelValue is declared on the base, and that the layout declares the matching variable. Any other code that builds this holder with the old type has to change too. A test should inflate a row, bind a DTO, and assert that the label and value text appear right away.